In the multiplayer mode selection screen, the method that fetches the current player's leaderboard score is named as if it loaded invitations, and the onConnected parameter name is inconsistent. The names should say what the code does, so readers and callers are not misled.

Right now, onConnected fills in the player's icon and display name and then calls loadInvites. That method does not touch invitations at all. When the API client is connected, it calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore for leaderboardId and attaches a PlayerScoreCallback. The name is simply wrong, and anyone scanning for the invite flow would be sent to the wrong place. I'll rename it to loadPlayerScore. I'll also rename the onConnected parameter from connectedHint to connectionHint, which is the usual name for that callback argument. The body stays the same: the isConnected guard and the arguments passed to the leaderboard call do not change.

The method is protected, so subclasses or other classes in the package might call or override it. I still need to search the project for other uses of loadInvites, for example a refresh after a score callback or a subclass override, and rename them too. Otherwise an override would silently stop being called. No behaviour changes, so the most a test needs to check is that connecting still triggers the score load.